The week and month power charts ask the cloud for daily figures, but they probably do not tell it the phone's actual time zone when that zone is offset by a fraction of an hour. In India (GMT+5:30), for example, the days are cut at the wrong moment and the charts show shifted totals. Both the week and the month views should send the phone's current zone, minutes included, so their days match the user's calendar.

QueryDayPowerTask and DayStatisticsTask both end up issuing GET /api/pm/day with a timeZone parameter. I still need to confirm how that value is built today. It is probably either fixed or worked out from whole hours of the offset, which turns Asia/Kolkata into GMT+5 and loses the 30 minutes. Passing TimeZone.getID() would not help either, because it gives "Asia/Kolkata" rather than the GMT form the request uses. The fix is to take the phone's default zone and format its offset as GMT, a sign, the hours, a colon and two-digit minutes, giving GMT+5:30. Ideally one helper does this so both tasks share it and cannot drift apart. I would use the offset in force now rather than the raw offset, so that daylight saving is respected. Negative half-hour zones need the sign applied to the whole offset before splitting it into hours and minutes, otherwise -3:30 would come out wrong. Whether whole-hour zones should keep a form like GMT+8 needs a look at what the server accepts.

The test signs up a user and switches the JVM default zone to Asia/Kolkata, restoring it in a finally block. It then runs both tasks synchronously with a main-looper Handler. Afterwards it scans the desk's state log for /api/pm/day requests for that username. Each one must carry timeZone=GMT+5:30, and there must be exactly two, one per task.